The channel type in app.request has been renamed, but ToggleListViewModel still refers to it as EventChannel, so the file no longer builds. Update its references to the renamed type so it compiles against the rest of the project, with no change in behaviour.

ToggleListViewModel imports app.request.EventChannel and uses it as the declared type of two locals, both named eventChannel. One holds this.itemsState in the constructor, which receives a single TableSection through ContextProviders.setValue. The other holds q.expanded in the toggle path, where getValue is cast to Boolean and a null value counts as collapsed. The holder type now goes by Z_2 in app.request. SearchFilterItems, QuizViewModel and ActionClickListener make the same switch. What that name means is unclear to me, but it is what the code has to reference.

I am only swapping the import and the two declared types. I am keeping the local names eventChannel, as the other files do, so the method bodies stay as they are. Java has no type alias, so I cannot keep the old name next to the new one. Raw use of the type is fine in Java, while the Kotlin callers need Z_2<Any?>. The main check is that the module compiles. Beyond that, a test should confirm that viewing a row whose expanded value is null still expands it, and that the section list is still set once.